The view binding classes look up their child views through R.ViewId.<name>. Android's generated R class doesn't expose view ids that way. Ids live under R.id. These bindings, including ItemMainRecipeNewBinding and many others, therefore reference a nested class that is probably not there, and the module probably won't compile. I want every binding to resolve its views through the standard id resource references so the project builds. The missing-view behavior must stay as it is: the first absent view, in the existing lookup order, is the one whose id is reported.

Today each binding's bind method walks a labelled block called missingId. Before each lookup it stores the view's id in a local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The stored id then names the missing view. In ItemMainRecipeNewBinding the order runs calorie_progress, group_calorie, then a cast of rootView to ConstraintLayout, then iv_close_punch_clock through tv_calorie_unit. Every id reference here goes through R.ViewId. That's the problem. Layout view ids are generated as fields of R.id, so R.ViewId probably doesn't exist anywhere in the project. I should still search to confirm no hand-written ViewId class exists.

The fix is to reference R.id.<name> with the same field names. I considered adding a ViewId alias class that forwards to R.id, which would leave the bindings untouched. That adds an indirection nobody else expects and has to be kept in sync with every layout. Changing the references is mechanical and matches what generated bindings normally contain, so that's the route I'm taking. The many other binding classes (ActivityPostTargetBinding, HeaderHomeSecondFloorBinding, ActivityNewmainBinding and so on) follow the same pattern and need the same edit. I'll search the whole source tree for "R.ViewId." so none is missed.

The edge cases are about preserving behavior, not adding any. The order of lookups must stay exactly as it is, because the comments state that the earliest missing view in that order is the one reported. The Group lookup in ItemMainRecipeNewBinding still fails the whole bind if absent. The rootView cast doesn't touch `id`, and the next lookup overwrites it before any further break. Each field name has to match its layout XML exactly, for example tabLayout, loadingProgress and cannotplaycardclose keep their current casing. Otherwise R.id won't have the field and compilation fails again. Each file's import of R should be checked to confirm it points at the module's own R.

For tests, compiling the module is the first check. Beyond that, I'd inflate one of these layouts, for instance the recipe item, and confirm bind returns a binding whose fields are non-null. A layout with one child removed should throw, and the exception message should carry the resource name of the first missing id in the existing order.